The casino search list fragment still imports its state/effect binding helpers, `exhaustive`, and the casino injector lookup from old, loose package locations. It should use the consolidated architecture, lifecycle and casino DI packages, like the other casino screens, so everything builds against one home for these helpers.

Right now this fragment pulls `bindEffectsToSupportFragment`, `bindStateToSupportFragment` and `exhaustive` from a bare `extensions` package, and `getCasinoInjector` from a bare `injection` package. Sibling screens are moving to `app.lifecycle2` for the binding helpers, `com.jaldavex.architecture.extensions` for `exhaustive`, and `app.casino.di` for the injector lookup. The injector extensions there now call `getCasinoInjector()` on `CasinoInjectorProvider` rather than `injector()`. If this file keeps its old imports, it ends up split across two packages for the same helpers, or it breaks once the old ones go away.

Call sites stay as they are. Only the imports move, because the function names are the same in the new packages. I am not adding aliases or wrappers in the old packages; pointing straight at the new homes is simpler. What I still need to check is that `app.lifecycle2` really provides the support-fragment variants with the same signatures. It is also probably worth checking whether this search list fragment needs an `inject` overload on `CasinoInjector`, since that interface currently lists only the lobby, selection details and dialog fragments. A compile of the module is the main test: the fragment should still bind state and effects and inject as it did before.